The player's episode-list test checks that tapping the fourth episode plays it and puts its name on the player. It never checks that the list marks the episode now playing. A regression in that highlight would go unnoticed. The test should confirm three things: episode 1 is marked at first, the mark moves to episode 4 after it is tapped, and episode 1 goes back to its normal colour.

Today the test builds a row by calling the adapter's getView(3, null, list). That binds a fresh view, so it shows nothing about what the list actually draws. To check the playing highlight I need the row the ListView shows on screen. So I'll read the title TextView from list.getChildAt at the position minus getFirstVisiblePosition. A small helper, shownTitle, keeps that offset in one place. Comparing getCurrentTextColor against the resource colours playing_audio_text and txtcolor_5 ties the test to the app's own colours rather than to hard-coded values.

The mark is probably applied after playback state arrives, so checking it once could be flaky. I'll wait with Gk.until. The first wait also needs the list to have laid out more than three children, because I then read row 0 and later row 3. After the click I first wait for playback of 5004 and for the player title. Then I wait for row 3 to take the playing colour. Only after that do I assert that row 0 has returned to txtcolor_5. That pins down that the mark moves and is not simply added to a second row.